The audio player's playback callbacks name their locals awkwardly. The events fired for AudioVoicePlayEnd and AudioVoicePlayStart are held in variables called event2, which suggests an earlier event that does not exist in that scope. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In the playback-end path, when audioPath still matches AudioPlayerManager's current audio path, the code builds a FireEventToJSEvent for AudioVoicePlayEnd. It sets the objId to the context's toString and turns checkObj on, then posts it on RxBus. The start path does the same for AudioVoicePlayStart and also passes the JSON parameter. Both keep the result in a local called event2. Nothing named event sits beside it in either block, so the suffix is noise. I will rename both to event. This is part of a wider tidy-up of numbered locals elsewhere in the project, such as channelInfo3 and jsonObject2.

This is a pure rename within each block. The builder calls, the objId, the checkObj flag and the post order stay the same. I do not rewrite the builder chain or pull it into a helper, because that would grow a naming cleanup into a refactor. I still need to make sure no other local named event is already in scope in those methods, or the compiler will refuse the rename. A behaviour test is not really needed. At most, an existing test that checks both events still reach RxBus with the same objId should keep passing.